The body-metric composition layout still uses the old body-part names STOMACH, BICEP_LEFT/RIGHT and THIGH_LEFT/RIGHT. The measurement model now groups parts as torso, left and right arm, and left and right leg. The layout needs to follow those categories so that each label stays in its existing offset position relative to the body image.

At present, BodyMetricCompositionLayout works out a left and forward margin from the constraint ratios. It then offsets each child by its body part. The stomach raises the child so its bottom sits 15px below the ratio point and moves it 30px right. Biceps get +15 on both axes. Thighs get +30 forward and a horizontal shift that mirrors the stomach case. The MeasurementBodyPart entries have probably been renamed to TORSO, LEFT_ARM/RIGHT_ARM and LEFT_LEG/RIGHT_LEG. If so, the old branch names no longer match. I map each old group onto its new category and leave the offsets alone, since the visual placement should not move.

The remaining comments still say "stomach", which I should check. The TOTAL entry is still used elsewhere and should still fall through this when. Screen call sites use the new card parameter names, so they move with this change. A test should check that a 40px-tall torso child placed at ratio point 200 lands at 175, and that the arm and leg offsets match what they were before.